The lookup queue is raw-typed. Subclasses get keys as plain Object, and callers get back an untyped AsyncResult, so every use needs casts and type mistakes only show up at runtime. The queue should carry its value and key types, so that implementations and callers get typed keys and typed results checked by the compiler. This matches the generic async results used elsewhere.

ExpensiveValueLookupQueue is currently a raw class. performLookup takes an Object key and returns a raw AsyncResult, and lookupValue likewise accepts Object and hands back a raw AsyncResult. I'll parameterize the class as ExpensiveValueLookupQueue<V, K> and have performLookup take K and return AsyncResult<V>. lookupValue becomes AsyncResult<V> lookupValue(K key, ...). That gives subclasses a typed key and gives callers a typed result without casting.

The internals (startStates, the Request object, the inner result AsyncResult) can stay raw for now. Threading generics through the shared request bookkeeping would touch much more code for little gain. The one spot that needs care is the inner startLookup, where the stored key is still an Object. I'll cast it to K when calling performLookup. That is an unchecked cast, which is fine because the key only ever came in through lookupValue as a K. Every existing subclass and caller probably needs to declare its type arguments. A test should check that one lookup is shared per key and that cancelling a request through its token still works.